In AdsManager, the private helper that wraps a loaded AdMob banner is misspelled "Baner", and a comment repeats the typo. Fix the spelling everywhere it appears so the name reads correctly and searches for "Banner" find it, with no change in behavior.

The private method createAdmobBanerView takes the AdView and builds bannerView, a RelativeLayout, if it is still null. It is called from the ad listener's onAdLoaded after the "admob loaded" log. The comment near the ChickenWorld.bannerLoaded=false reset also names it with the same misspelling. The name is just a typo, but it makes the method harder to find when searching for "Banner", and the comment carries the typo forward.

I'm renaming the method to createAdmobBannerView and updating its one call site and the comment together. Because the method is private, nothing outside this class can reference it, and nothing else needs to change. Behavior stays the same: bannerView is still built only after a successful load, and bannerLoaded is still reset as before. A test isn't really needed beyond confirming that the project compiles and the banner still appears once the ad loads.